The shared test helper for logging in and waiting on async work sits inside the bag UI test package, yet tests in other packages (flight, irregularity) reach into it. It should live in a neutral test-support place so that every UI test depends on common infrastructure rather than on the bag package.

Right now FlightTrackFragmentTest imports BagSession from com.norsavan.ui.bag, both for BagSession.login in setUp and for a static waitUntil. The same dependency shows up in MarkStrandedActivityTest under ui.irregularity. The bag tests call BagSession.login without a class import because they share its package, though they still statically import waitUntil. That makes a bag-specific class the de facto login and polling utility for unrelated areas. It sits awkwardly next to com.norsavan.testsupport.TestServer, which these tests already use together with it.

I'm moving the helper into com.norsavan.testsupport as TestSession, next to TestServer, and keeping login(user, password) and waitUntil as they are, so callers only change imports and the class name. I'm not keeping a BagSession forwarding shim. It would keep the wrong dependency alive. This means every bag-package test now needs an explicit TestSession import, and I still need to check for any remaining BagSession references elsewhere. Behaviour should be unchanged, so the existing setUp logins and waits are the check.